The accelerometer code in MovementDetector uses bare numbers for the sensor type and sampling rate, with a comment explaining what they stand for. Readers have to trust the comment to know what 1 and 3 mean. The code should state its intent directly through Android's named values, with no change in behavior.

In its constructor, MovementDetector asks the SensorManager for the default sensor of type 1. If that sensor exists, it registers itself as a listener at rate 3. A comment explains that these mean TYPE_ACCELEROMETER and SENSOR_DELAY_NORMAL. onSensorChanged also compares the event's sensor type against a bare 1. The comment is the only thing tying these numbers to their meaning, and it can drift out of step with the code. I'd rather use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL in all three places and cut the comment down to the part that still says something the code doesn't: without an accelerometer, isStill always returns true.

These are compile-time constants with the same values the comment gives, so behavior stays the same. I need to confirm that Sensor and SensorManager are imported in this file. SensorManager is already used as a parameter type, and SensorEvent's sensor field is a Sensor, so the imports are probably there or easy to add. I'll leave the null-accelerometer path alone. A test only needs to confirm that registration still happens with the accelerometer at the normal delay.